When the error payload passed to handleOnError parses to an empty list (for example "[]"), listeners get nothing usable. A LdsDataListenerWithError listener crashes because it asks for the first element of an empty list. Every listener should receive at least one error describing the failure.

handleOnError builds an `errors` list from the incoming message. When parsing fails, that list falls back to a single LdsWireError wrapping the message. When the message parses cleanly into an empty list, though, `errors` is empty. The LdsDataListenerWithErrors branch then calls onError with an empty list, so the listener learns nothing. The LdsDataListenerWithError branch calls `errors.first()`, which throws NoSuchElementException. An error callback should always report something.

I'll handle it at dispatch time. I'll derive a `reported` list that falls back to one LdsWireError(message) when `errors` is empty, and use it in both branches. Doing this once covers both listener kinds and keeps the parsing logic as it is. The `else` branch still throws NoWhenBranchMatchedException. Tests should check that "[]" yields exactly one LdsWireError carrying the raw message for both listener types, and that non-empty lists pass through unchanged.